In the exam start screen, the Retrofit call that fetches the exam questions for id 4014 is held in a variable named `callLog`. That name suggests a log request, not the exam fetch, which misleads readers. The variable should have a name that says it loads the exam.

Today the activity builds a Retrofit instance, creates a `JsonPlaceHolderApi`, and stores the result of `getPostTreExam(4014)` in a local named `callLog`. It then enqueues a callback that handles the `List<PostTreExam>` response. Nothing about this call is a log. A reader scanning the code could reasonably think a logging or history endpoint is involved, especially next to the comments about thread handoff and about fields keeping old values on a non-2xx response. So I'm renaming the local to `examCall` to match what it fetches. There's no behavior change here.

The variable is final and local to this method. Only the declaration and the `enqueue` call use it, so both need updating. The callback's own `call` parameter doesn't change. Only this file is being changed, and I should probably check whether other files carry the same naming for consistency. Since nothing functional changes, a test would only need to confirm the exam request for 4014 is still enqueued and handled as before.